Test isolation is breaking: after a test ends with a ButterKnife click whose re-enabling post never ran, later tests find their clicks silently ignored. Each test should start with clicks working, so that click-driven tests pass or fail on their own behaviour.

AppTestBase's setup already resets static state between tests: it nulls GPSUtils.instance and DialogUtil.loadingDialog and clears ActivityManager.activities before starting ApiStubServer. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a runnable to set it back. If a test ends before that post runs, the flag stays false across tests. Every later click is then dropped. MyFragment's binding is gaining three more debounced rows (rl_login, rl_user_name, rl_avatar), so more tests will probably exercise these listeners and hit this.

The field is package-private and the listener offers no public reset, so I set it to true through reflection in each test's setup, right after the other static resets. Draining the main looper instead would depend on every test's timing. If the field cannot be found after a library upgrade, I rethrow as a RuntimeException so the failure shows up in setup rather than as mysteriously swallowed clicks. A good check is a test that clicks a bound row, then a later test whose click still reaches onViewClicked.